The toast helper is moving to a single, consistently named entry point, and every caller in the app has to move with it. The login presenter still uses the old name everywhere it shows a message: the login-success notice, the "third-party login misbehaved" retry hint, and server error texts. The same is true in the welfare, pay, author-center and reading-history presenters. The goal is for all these calls to use the new name so the project builds cleanly. The texts users see, and the conditions that trigger them, must stay exactly as they are today.

In LoginPresenter, each user-facing message goes through ToastUtils.show with a context and a string. onLoginSuccess shows "登录成功". The error callbacks check for an ApiException. For code "0" they show the generic "第三方登录接口抽风了，请再揉捏几次~" hint, and some of those branches also write the server message through FileLogger (loginresult1.txt in one flow, loginresult.txt in another). Any other code shows getErrorMessage().toString(). The JSON-parsing callback shows the same generic hint right after view.hideLoading(), both when the "error" field is non-empty and when a JSONException is caught.

The toast utility's public method is being standardised as showToast, and callers have to follow. I am renaming every call site rather than keeping show around as a delegating alias. An alias would leave two names for the same behaviour, and new code would keep picking either one. A single name makes any leftover call a compile error, which is how I want to find them. Because this is only a rename at each call, I leave everything else in these presenters alone. Arguments, control flow, the early returns after the code "0" toast, the FileLogger file names, and the hideLoading ordering all stay as they are.

The main thing to check is that showToast accepts every argument type the callers pass today. LoginPresenter and the PayPresenter that handles orders call getErrorMessage().toString(). WelfarePresenter, ReadedPresenter and AuthorCenterPresenterImpl pass getErrorMessage() directly, and in AuthorCenterPresenterImpl that value is one side of a ternary whose other side is a string literal. WelfarePresenter passes e.getMessage(), which may be null. The fragment-side PayPresenter passes e.toString(). If show had overloads for these cases, showToast needs the same ones, or some call sites will fail to compile or change behaviour on a null message. The context argument also varies: a stored context in some places, view.getContext() or an Activity in others. I still need to look at how showToast treats each of those.

The other presenters need the identical rename: WelfarePresenter (invite-code binding and sign-in failures), both PayPresenter classes, AuthorCenterPresenterImpl and ReadedPresenter. After that I'll search the whole project for any remaining ToastUtils.show( calls, including activities, fragments and adapters, and whatever old declaration is left in ToastUtils itself.

Compiling is the first check, since a missed caller won't build. Beyond that, a test can mock or capture ToastUtils and drive onLoginSuccess, an ApiException with code "0", an ApiException with another code, and a JSON payload that fails to parse. It should assert the exact message passed each time. It should also check that the code "0" path still logs to the expected file and returns before the fallback toast, and that hideLoading still runs before the toast in the JSON path.